In the user list, a row that is recycled for a user with no labels still shows the previous user's tags. Users then see tags that belong to someone else. Rows for users without labels should show no tags at all.

In getView, the tag colors and holder.tagGroup's tags are only set inside the branch where StringUtils.isNotEmpty(user.getLabels()) is true. When a row view comes back through the holder after showing a user with labels, nothing touches tagGroup for a user whose labels are null or empty. The old tags stay visible, and the existing comment even admits this. The fix is an else branch that calls setTags with an empty String array. That way the group is explicitly reset, which matches how every other field in the holder is overwritten on each bind. I could hide tagGroup instead, but then the labelled branch would need to make it visible again. Clearing the tags keeps the change local. I leave the colors alone because they only matter when tags exist.

I also update the comment to describe the new behaviour. It still needs a look whether setTags with an empty array fully clears the group rather than leaving stale children. A test should bind a labelled user and then a user with no labels to the same convertView, and check that no tags remain. It should do the same for a null labels value.